The entity base classes, TripTypeAbstract among them, cast getTopiaContext() to TopiaContextImplementor every time they need a DAO in update, delete and similar methods. They also build a toString result into a local variable only to return it. The casts and the spare local add noise and hard-wire an implementation type. I want these classes simplified so they are cleaner to read and maintain, with behaviour unchanged.

In TripTypeAbstract, update() and delete() each cast getTopiaContext() to TopiaContextImplementor before calling getDAO(TripType.class). That cast is the only reason the class imports TopiaContextImplementor. My change assumes that the type getTopiaContext() returns already exposes getDAO. That still needs a check against TopiaEntityAbstract and the context interface before I can call the cast redundant. If the check holds, I drop both casts and the import. toString() assigns the ToStringBuilder chain to a local named result and then returns it. I return the chain directly and keep the same fields in the same order: name, tripDuration, minTimeBetweenTrip and comment.

The same pattern appears in the sibling entities: TargetSpecies, StrategyMonthInfo, SetOfVessels, Strategy and Species. Species also uses the cast inside getComposite(), and Strategy has casts of null to Strategy in its setStrategy calls. I apply the same cleanup to all of them so the generated-style classes stay consistent. Nothing here changes behaviour, so compilation is the main check. Existing tests that update or delete entities, and that compare toString output, should still pass.